Two button handlers on the cross-workspace bind preference page carry single-use local variables. One holds the file separator for the path normalization, and one holds each selected entry during removal. They add noise to otherwise short handlers. Tidy them up so the code reads more directly, with no change in behaviour.

In the add handler, after the DirectoryDialog returns a path, I declare a final local `slash` set to File.separator. I use it exactly once, to replace separators with forward slashes before the duplicate check against pathsList items. In the remove handler, I copy each `toRem[i]` into a local misleadingly named `index`, even though it holds the entry's text and not a position. That name sits right beside a comment explaining that removal is by text rather than by index, so it actively confuses the reader.

Inlining both is the least intrusive fix. Renaming `index` to something like `item` would also work, but a one-use temporary adds nothing here. Behaviour stays identical. File.separator is still the replace target, and pathsList.remove still receives the same string, so ordering and case-sensitivity are unaffected. Nothing outside these handlers needs touching. No new test is needed, though existing behaviour around backslash normalization and multi-selection removal should still hold.